A freshly created character starts with no pet, so a new player's first battle has no pet turn. Every new role should begin with a loyal pet that fights beside the player from the first encounter, without a test or caller having to assign one.

At the moment the battle test has to set bob.petName to "Pup" before Play.login. Otherwise there is no pet, and the second battle menu, where the pet picks "防御" after the player picks "攻击", never appears. So the pet exists only because the test wires it in. A real new account would fight alone, and that is the thing to fix. The starting pet should come from role creation on the server side. The test should not be a place where a pet gets patched onto the player.

Once role creation gives every new role a default pet, the test drops its manual petName line and only logs in. The comment now says the pet comes from the new role. The rest of the flow stays as it is: the encounter, "Slime" appearing, both menus, and the awaited log line "round 1 action -1 target -1 pet -1 target -1". If that still passes without the assignment, it shows the default pet really is there from creation. I still need to check what name and stats the default pet gets, and whether roles that already exist are left untouched.